The photo pick callback no longer builds against the reworked picker and file utility APIs. The picked-photo object now exposes its location under a different field, and the helper that turns a picked photo into a local image path was renamed. The callback needs to follow those APIs so that single and multiple picks still feed local image paths into the question fragment, with behaviour unchanged.

Today both callbacks read `source.uri` from each `PhotoSource` and pass it to `FileUtils2.getImagePath` to get the path handed to `appendImagePaths`. `onPhotosPicked` also parses that string with `Uri.parse`, resolves it through `FileUtils2.getPathFromUri`, and checks that the file exists before keeping it. The shared framework is being reworked in the same pass, with packages, DAO queries and file helpers all renamed. `PhotoSource` now carries the location as `path`, and the helper that copies a picked image to a usable file is `FileUtils2.cacheUriToFile`. So I am switching both callbacks to read `path` and call `cacheUriToFile`. I am not adding a local adapter that keeps the old names, because every other caller in the codebase is moving to the new names too.

I want the control flow to stay exactly as it is. An empty value in the single-pick path is still ignored with no event logged. In the multi-pick loop a missing file still raises the toast giving the image's 1-based index and is skipped. The size check still comes before the add, so at most four paths are kept, and `appendImagePaths` is still called even when the list is empty. I still need to confirm that `path` holds a URI string that `Uri.parse` and `getPathFromUri` accept, since the field name now suggests a plain file path. I also need to confirm that `cacheUriToFile` returns a local path the same way `getImagePath` did. A test should check that an empty pick does nothing, that missing files are skipped with the toast, and that the result is capped at four.